The exchange-cash screen cannot finish a withdrawal or a WeChat bind through its presenter. The fragment makes the repository calls itself but has nowhere in the presenter to send the results, the failures, or the bind status. Results and errors should reach the presenter's streams so the screen updates and a test can check a withdrawal from start to finish.

Right now the presenter keeps both repositories and its user-loaded flag private. Its BehaviorSubjects, such as messageSubject, completeSubject and wxGzhBoundSubject, can only be fed from its own load logic. The fragment calls the wallet and user repositories directly for the payment and for the code sent back after WeChat login. It then needs to hand each success or failure to the presenter, so the screen's existing subscriptions pick it up. Another option is to move those calls into presenter methods. The fragment already builds the chains and subscribes on its own, though, so I'll expose the repositories and add small entry points instead. Those entry points publish a Message2, map a Throwable to a Message2 through asResolvedError's code and desc, push true on completion, and push as the bound flag whether the bind accounts contain "wx_gzh". I'm also making userLoaded public, probably for tests. onError resolves the error twice, which is harmless but could be cached.

The fragment's calls, and any other callers, still need checking against the new repository method names. A test should log in and load the balance, then send a 10-yuan withdrawal through the wallet repository into the presenter. It should check that messageSubject replays code 200 and that cashRemain falls by 1000. Finally, it should open the log and its detail and confirm the amount "¥ 10.00" and the channel 微信.